The diary sync code no longer compiles. It reads and writes members of the sync request body, the sync response, and AppConfig's stored sync time under names those types do not declare. The same mismatch breaks note sync, full sync and a few other callers. Diary sync needs to build again and behave exactly as it did: send the saved last-sync time and the user's openId with the unsynced diaries, save the time the server returns, complete with the server's num when no diaries come back, and otherwise write the returned diaries locally.

Right now syncDiaryCoroutine fills SyncDiaryBody with camel-case properties, lastSynTime and openId, and reads AppConfig.syncDiaryTime as if it were a Kotlin property. It reads lastSynTime and diaryData back from the response bean the same way. None of these match the declarations. The bean fields are LastSynTime, OpenId and DiaryData, and AppConfig offers the diary sync time only through explicit getSyncDiaryTime and setSyncDiaryTime functions, so property syntax does not resolve. diaryList and num keep their lowercase names, and user.openId is lowercase too.

I'll change the call sites to match the declarations rather than rename the beans. Those field names are probably what the JSON mapping relies on, so renaming them could quietly change what goes over the wire or what gets parsed. The mismatch also doesn't run in one direction. Elsewhere, callers use OpenId where the user has openId, and call isDebug(), getImei() and getOaidValue() where AppConfig exposes properties. So the rule is to follow each declaration as it stands, not to apply a blanket casing convention. The same fix goes into syncNoteCoroutine (LastSynTime, OpenId, NotesData, get/setSyncNoteTime), syncAllDiary and syncAllNote, RequestHelper.createKey, LetterChangeListener, TrackHelper, CalendarHelper (isSelected), the request bodies, and DiaryEntityWrapper. DiaryEntity probably now needs constructor arguments there.

The behaviour has to stay as it is. The returned sync time is still saved before the empty check. A null or empty DiaryData still completes with num and inserts nothing. A test should check that the outgoing body carries the stored sync time and openId, that the response's LastSynTime gets persisted, that the null or empty case calls onComplete with num, and that a non-empty list reaches insertServerDiaryList.